When a flexible in-app update check finishes after the user has already left the screen, the success callback still runs against the host activity and tries to start the update flow. That can crash or misbehave on a dead activity. The update prompt should only proceed while the activity is still alive.

In the flexible branch of `InAppUpdate` (type 1), `appUpdateInfoTask.addOnSuccessListener` fires asynchronously. Right now it checks only whether `updateAvailability()` equals 2. If so, it logs and moves on to the flexible-type check, which probably leads to starting the update flow with `activity`. Nothing stops that path from running after the activity has been destroyed, for example after a rotation or a quick back press while the task is pending. Starting an intent-based flow from a destroyed activity is where the trouble comes from.

The smallest fix is to add `!activity.isDestroyed` to that same `if`, so a dead activity skips the whole branch, including the log. Removing the listener in a lifecycle callback would be cleaner, but the class holds only an `Activity` reference, so that would need more plumbing. The immediate branch probably needs the same guard and still needs a look. A test should complete the task after the activity is destroyed and assert that no update flow starts.